A removed comment cannot be appealed from the app. On the You tab, a person's own comments show only their review status and text. When staff remove one, there is no way to contest it, even though the server accepts comment appeals and the app already lists them. Reports already have an appeal form; comments should have one too. A removed comment with no appeal yet should offer an appeal. The form takes a reason and optional evidence and then shows the appeal's status. Once the appeal is listed, the comment should not offer a second one.

Today the content host handles the You tab by calling HapticsPlanner.YouScreen with one opener, AppealFormContent 0, which hands a report's id and revision to the "appeal" route. That route draws ReportAppealForm from the same appealReport state. Nothing opens or draws a "commentAppeal" route. The own-comment card (CardContent kind 1) prints the status and text and stops there. On the client side, the API wrapper can list comment appeals but has no call that creates one, so the missing piece runs from the card down to the network.

I want to mirror the report appeal as closely as I can. I'll use a second opener, AppealFormContent 1, passed to YouScreen next to the first, and reuse appealReport and appealRevision to carry the comment's id and removed revision. I'll also add a "commentAppeal" branch in the host that draws a new CommentAppealForm. I could have generalised ReportAppealForm to cover both kinds, but the comment appeal has its own input type (CommentAppealInput: revision, reason, evidence) and its own state fields. A small separate form keeps ReportAppealForm untouched. The card shows the button only when the status is "removed" and no entry in state.commentAppeals has the same commentId. That rule is what hides a second appeal once the list reloads.

The form has a reason field and an evidence field (DialogTextBinder 21 and 22), a send button labelled by ButtonContentLambda 3, and then either the error or the receipt. Both texts are trimmed. An empty reason sends nothing, and so does a missing comment id or revision. Empty evidence becomes null rather than an empty string. The button is disabled while commentAppealSubmitting holds. For retries I keep the last sent input and a request key in remembered state, and I make a fresh UUID only when the input differs from the last one. Pressing send again with the same text reuses the key, so the server can treat it as the same request.

The view model's sendCommentAppeal sets submitting and clears the previous error and receipt. It then calls the new ApiClient.createCommentAppeal, which POSTs to /v1/comments/{id}/appeals with the key. It stores the receipt or an error code, and it ignores results from a stale generation. On success it reloads the comment appeals list, so the card's appealed check updates when the person goes back.

Other pieces need to line up as well. AppState needs the submitting, error and receipt fields if it lacks them. ShareCardUi needs a commentAppealStatus label. The route's title under ReportScreenLambda 9 and the card's button label (ButtonContentLambda 18) need checking. YouScreen's signature gains the second opener, and it probably passes that opener down to the own-comment list item so DispatchTask 1 can call it. Every other caller of YouScreen still needs a look.

A test should go through the whole path on the You tab. A staff member removes a flagged comment, and the card then shows "appeal-comment-" plus the id. Tapping it opens the "commentAppeal" route with its title. Sending with an empty reason must create no appeal on the server. Typing a reason and sending shows a pending receipt under "comment-appeal-receipt". The stored appeal must carry the comment's id and its removed revision. After going back, the appeal is listed and the comment no longer offers the button.